Saving a promotion crashes or stores a wrong price on devices whose locale uses a comma as the decimal separator. The sale price should be rounded to two decimals and saved correctly no matter what locale the phone uses. This applies both when adding a promotion and when editing one.

In SalesAddSaveListener the sale price is rounded by formatting the parsed input with a DecimalFormat built from the pattern "0.00" only. Without explicit symbols, that formatter takes the decimal separator from the default locale. The result is then passed back through Double.valueOf, which always expects a dot. Under a locale like German or French, 5.678 formats as "5,68". Double.valueOf then probably throws NumberFormatException, so the save fails for those users.

I want the formatter's output to be something Double.valueOf can always parse. So I'll build it with DecimalFormatSymbols for Locale.US and keep the "0.00" pattern. Changing the JVM default locale would be far more invasive, so I won't do that. SalesEditorSaveListener has the same rounding code and needs the same fix. A test should set a comma-decimal default locale, enter 5.678, and check that newPrice ends up as 5.68.